The binding classes hardcode the number 43 as the view model's variable id in setVariable and notifyPropertyChanged. If the generated BR ids get renumbered, setVariable quietly stops accepting the view model and change notifications carry the wrong id. The ids should follow BR automatically.

In ListItemStockHoldingsBindingImpl, setVariable compares the incoming id against the literal 43 before casting to StockHoldingsItem and calling setViewModel. setViewModel then calls notifyPropertyChanged(43). The 43 is probably just the current value of BR.viewModel. BR is regenerated from every bindable name in the project, so adding or renaming a variable can shift it. When that happens, setVariable returns false for the real viewModel id, and listeners get notified under the wrong id. Nothing fails at compile time.

I'll use BR.viewModel in both places and import com.tordania.app.BR, because this file doesn't import it yet. Replacing 43 with a local constant would still go stale when BR changes, so that doesn't help. The same literal shows up in many sibling binding impls, so they all need the same edit. Some of them have comments that mention 43 or "property 66", and those may need a look too. A test should check that setVariable(BR.viewModel, item) returns true, that an unrelated id returns false, and that a property-change callback gets BR.viewModel.